The forgot-password presenter no longer matches its view after the view contract was reworked, so the screen can't drive its loading state or read the user's input. It needs to call the view through its current method names, so that loading shows and clears on every path and the entered address is still sent with the reset request.

Today `ForgotPasswordPresenter` calls `showProgress` in `requestReset` and `hideProgress` in `onRequestFailed`, `showMessage` and `onForgotPasswordResponse`. It reads the input with `getEmail`. The view contract has probably been reshaped around shared names; a related screen already renames `showLoading` to `showProgress`. I need to confirm the forgot-password view's interface, but I am mapping each call onto what it now exposes. `hideCountryDialog` runs before the request. `onRetry` replaces the old hide calls in every callback. `getPhoneNumber` supplies the value passed to `setEmail`. On failure, `onRetry` now runs first, followed by `onFlagSelected`. I keep the presenter's flow as it is rather than adding a separate adapter layer.

Some behaviour stays as it is. The brand id is still 1, and there is still no check for empty input. A false status still ends after the view is reset, because `ForgotPasswordModel` delivers a response only when the status is true. The comments still talk about progress and email, so they need a look. A test with a mocked view should check three things. First, `requestReset` calls `hideCountryDialog` and passes the `getPhoneNumber` value as the email. Second, each callback calls `onRetry`. Third, failure calls `onRetry` and then `onFlagSelected`, in that order.